The widget settings screen shows only its "Customize" title, with no explanation of what each widget button does. Users should see a "Widget buttons" section that gives a one-line legend per button, for example for Range and Sort, so each control can be understood at a glance.

Today the navigation test for settings opened from home checks only that the general settings screen contains "Settings" and that the widget settings screen, reached through OpenSettings with the second SettingsType, contains "Customize". The screen itself presumably shows just that title, so nothing tells users what the widget's buttons mean. I want it to list a "Widget buttons" heading followed by a legend line per button, such as "Range: change the chart period." and "Sort: order by trend." Writing these in the screen's own text, rather than only in tooltips, keeps them visible and lets the test read them through the same open helper.

The test should collect the texts that open returns into a List and assert with containsAll, so order and any other text on the screen do not matter. It should pass the list's toString as the failure message so a missing entry is easy to diagnose. The legend entries live in WidgetSettingsActivity or its resources, and that still needs a look.